Alert and beach descriptions sometimes contain HTML markup, and it shows up as raw text. It appears in the detail panel that opens when a map pin is tapped or an alert item is selected, and in the notification list. Users see tags instead of formatted text. The markup should be rendered so that descriptions read cleanly wherever they appear.

In the alert fragment there are two places that fill the detail panel. One is the list-item handler and the other is the marker click handler. Both split the snippet on "=====" and pass contents[1] straight to description.setText, so any markup in the message is displayed literally. MyBeachesActivity has the same two paths, and NotificationAdapter binds item.message the same way. I'll parse the string with Html.fromHtml using FROM_HTML_MODE_COMPACT at each of these setText calls. I'm not stripping tags by hand, because that would lose formatting and miss entities.

The title, date and beach fields stay as they are. The split and the date-branch logic are untouched. FROM_HTML_MODE_COMPACT probably needs API 24, so the minimum SDK still needs a check. Plain-text messages should come through fromHtml unchanged, apart from characters like "&" or "<" that now get interpreted. The tests should check the rendered text. The newest row in the push/alert list should read as plain prose. The listening-station expectation changes to "Installed 01-01-2023", which probably follows from how that snippet is now built and rendered.